On the expense screen, tapping a line's delete button does not take the line off the form. The line still shows and still gets saved. Deleting a line while creating or editing an expense should remove it from the list and from the total, and it should not be posted or stored.

The shared InvoiceItemAdapter handles the delete button by calling removeLine(item.getId()) and then listener.onItemsChanged(). That path works for documents that keep draft lines. The expense screen keeps no drafts, so removeLine has nothing to drop there, and the adapter's own items list still holds the line. The row stays on screen, and probably it is still counted and saved. The fix is to also remove the item from the adapter's items and call notifyDataSetChanged before notifying the listener. Doing it in the adapter keeps every screen that uses it consistent, and the class comment should say so. For the draft-based screens this only drops the line from the shown list. Whether they rebuild the list in onItemsChanged still needs a look.

For tests, the edit test deletes line 0 after adding Parking 5. It should check that the posted prodDetails is "Parking~~5|" and that one stored item remains. The new-expense test should check the item count and the recomputed total after a middle line is deleted.